The video adjust overlay, used for brightness and volume gestures, shows only a container and has no icon. Code that drives the overlay cannot reach an icon inside it through the binding. We want the binding to expose that icon, so the overlay can show which setting is being changed.

LayoutVideoAdjustBinding is the abstract data binding class for the adjust layout. Right now it holds a single @NonNull field, the RelativeLayout rlAdjust, and its protected constructor takes only that view after the usual binding component, root and local field count. The layout is gaining an ImageView with the id iv_adjust_icon, so the binding needs a matching ivAdjustIcon field. I will add it as a @NonNull final ImageView ahead of rlAdjust, then put it in the constructor signature and assign it there. The new parameter goes before rlAdjust, which matches the alphabetical order of the field names.

Changing the constructor also breaks the generated LayoutVideoAdjustBindingImpl. It has to pass the new view, probably found by its id in the bindings array. I still need to check that call and the layout XML. A test should inflate the binding and confirm that ivAdjustIcon is not null and is the view with that id.